ErrorReportJob, the coroutine body that reports an error through the callback and then clears the loading state, does not line up with the standard Kotlin coroutine machinery. It extends a local base type and uses a create signature with its arguments in the wrong order. The class should be a proper suspend lambda that kotlinx.coroutines can create and invoke like any other, matching the sibling coroutine classes.

Right now ErrorReportJob extends SuspendBlock and implements a raw Function2. Its create method takes (Continuation, Object), and invoke casts the scope to CoroutineScope and then calls create with the continuation first. The runtime's SuspendLambda and BaseContinuationImpl expect create(Object value, Continuation completion). So this override does not match the real contract. A coroutine launched with this body would not go through the expected path. I am already moving DelayedLaunchLambda onto SuspendLambda and putting it and LoadSyncJob on the (value, continuation) order, so this class should follow the same pattern.

I could keep SuspendBlock and only flip the parameters, but then the class would still sit outside kotlin.coroutines.jvm.internal, and the @Override would have nothing real to bind to. Extending SuspendLambda directly and typing the interface as Function2<Object, Object, Object> is the consistent fix. The copy that create returns still carries error, callback, format and loadingView and the new continuation, and invoke still runs invokeSuspend(Unit.INSTANCE) on it straight away.

I should check that the constructor calls super(2, continuation) before it assigns fields, as LoadSyncJob now does. A test should launch the job and confirm that the callback receives the error and that the loading state is cleared afterwards.